The SDK fails quietly in several places and leaks file handles. Streams opened to copy files, read class-loader resources or unpack Base64 zip templates are not reliably closed. Template generation and enrollment swallow exceptions, so a finger can silently end up with no template. The attempt reporters return true even after failing partway. The "invalid template type" message prints the whole map instead of the rejected type. The fixed removal list has LEFT_THUMB where RIGHT_THUMB belongs, and one path seems to skip the first detection mode. Errors should surface, resources should be released, and removal should cover the right fingers.

Several stream sites open resources and close them only on the happy path. The file copy in the decoding branch creates a FileInputStream and a FileOutputStream and closes them after the loop, so an IOException mid-copy leaks both, and the catch ignores it. readFileResource passes the class-loader stream to getBytesFromInputStream, and its javadoc says the stream is not closed. Both zip unpacking paths build a ZipInputStream over a byte array and never close it. I'll switch all of these to try-with-resources. That releases the streams on every exit, including the SecurityException and ArrayIndexOutOfBoundsException paths the comments describe. The per-entry FileOutputStream already uses that form, so this matches it. I'll update the readFileResource javadoc to say the stream is read and closed.

The bigger behavioural issue is swallowed exceptions. In the template generation loop, the PNG and ANSI_378_2004 branches wrap the Fpnative call and addGeneratedTemplate in catch blocks that do nothing. The comment openly says the finger just gets no template. The enrollment path has the same empty catch for PNG, and for ANSI it does `continue`. I'll rethrow in each of them so the caller learns that enrollment or generation failed. I'm keeping rethrows rather than deleting the try blocks so the `continue` on success stays as it is. I still need to confirm that the enclosing methods declare a broad enough throws clause, because rethrowing a caught Exception depends on what the try body can throw. I also need to check the callers that relied on partial success. The comment about swallowing gets rewritten to say the exception ends the call.

reportAttempts and the per-pair reporter end in an empty catch and then return true. Their javadoc and comments admit that true comes back even when a missing detection entry made recordAttempt throw and the listener never ran. Returning false from the catch makes the boolean mean something. I'll fix the javadoc and the inline comment to match. Callers that use the result should probably be checked, since they may now see false for the first time.

There are smaller correctness fixes too. Both enroll-with-template checks build the "template type is not valid" message from templateMap instead of the rejected template, so users see the entire map. In both removeEnrollment overloads, modes[9] repeats LEFT_THUMB where the right-hand list needs RIGHT_THUMB. As written, the right thumb's enrollment is probably never removed. In the detection-mode setup, the i2 == 0 branch starts index at 1, which most likely skips the first element of fingerDetectionModeArr. Starting at 0 fixes that, and the else branch still needs a look for the same issue. logDeviceRecord adds its transaction-code, timestamp and android_id string to loggedKeys. It will now go into errorMessages instead, which is probably the collection that whatever consumes these records reads. That is worth confirming.

The FileUtils helpers change alongside this. readFileBytes moves to try-with-resources and returns null instead of a zero-filled array when opening or reading fails. clearFile returns true after clearing the directory's children. Any caller of readFileBytes that assumed a non-null array needs a null check, and I'll have to search for those.

Tests should pin down the following. A zip template whose entry is rejected still leaves its stream closed. readFileResource returns the bytes and closes the stream. An invalid NIST template type produces a message naming that type. The fixed removal list contains RIGHT_THUMB at index 9. Detection iteration visits the first mode. A failing PNG or ANSI conversion propagates an exception instead of silently enrolling nothing. reportAttempts returns false when a pair has no detection entry, and the listener is not called in that case.